A usage event that the server rejects keeps getting sent again. At the moment any failure to post an event puts a fresh copy back on the job queue. An event the backend refuses, such as one it answers with a 400, is therefore re-posted after every rejection and never goes away. Events that fail because the device is offline or the connection drops should still wait and go out later. An event the server has actually answered and rejected should be dropped after that one attempt.

Right now SendUsageEventJob posts the event with Volley. In onErrorResponse it logs the error and the URL, then always calls addJobInBackground with a new SendUsageEventJob for the same url and eventData. The new copy carries no retry count, so nothing ever stops the cycle. The existing comment says as much: an event that always fails gets queued again after every failure. For a payload the server considers invalid, that means an endless loop of posts.

The question I need to answer is whether the server gave an answer at all. VolleyError exposes networkResponse, and that field is null when no response came back (offline, timeout, lost connection). In that case re-queueing is still correct, because the job waits for the network. When networkResponse is non-null, the server has spoken, and sending the same body again would just get the same rejection. So I will re-queue only when error.networkResponse is null. The code also suggests another route: adding a retry counter or a maximum attempt count. I prefer not to, because that would still hammer the server with a known-bad event a few times, and it would still drop offline events after the limit. I will also update the comment so it explains the split. This rule also drops events that hit server errors such as a 5xx, since those come with a response too. I accept that, because the response is treated as the server's answer.

For the test in UsageEventsTest, I will start a local HttpServer that counts POSTs and answers 400. Then I enqueue a SendUsageEventJob pointing at it, wait for the first post, let a couple of seconds pass, and assert the count is still exactly 1. The existing offline test should keep showing that events without a response are still retried.